The metrics event encoders, starting with InitializationEventEncoder, are written against a local set of encoder types (encoders.FieldDescriptorFactory, encoders.ObjectEncoder, encoders.ObjectEncoderContext, util.Preconditions) and an unimported ProtoBuilder. They should use the Firebase encoders library and its protobuf annotations instead, so they can be handed straight to the library's encoding machinery. The public field descriptors should become the library's own descriptor type. Every field must keep its current name and protobuf tag, because the tags decide the wire format of data that has already been logged.

InitializationEventEncoder declares five public static descriptors and fills them in a static block. Each field gets a fresh builder from FieldDescriptorFactory.builder with the field name and a new ProtoBuilder with its tag. The tags are attached with withProperty and the result is built. The tags run 1 to 5: detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs and then otherErrors. The declarations list otherErrors before loggingInitializationMs, and the existing comment already warns that the tags fix the encoding, not the declaration order. The class implements ObjectEncoder from the local encoders package and imports Preconditions from util. ProtoBuilder has no import, so it has to resolve from app.metrics.encoders itself. I still need to confirm where it lives.

The need is that these encoders should work with the Firebase encoders library rather than a local copy of its API. The library's descriptor type is com.google.firebase.encoders.FieldDescriptor, with a nested Builder and a static builder(String). Its protobuf tag property comes from com.google.firebase.encoders.proto.AtProtobuf, which has tag(int) and build(). The shapes line up almost one to one: FieldDescriptorFactory becomes FieldDescriptor, FieldDescriptorFactory.FieldDescriptorBuilder becomes FieldDescriptor.Builder, and ProtoBuilder becomes AtProtobuf. Preconditions moves to com.google.android.gms.common.internal.Preconditions. ObjectEncoder and ObjectEncoderContext come from com.google.firebase.encoders.

One option is to keep FieldDescriptorFactory as a thin adapter over the library type. That adds a layer with no payoff and leaves two descriptor types around. Swapping the types directly keeps the static block's structure intact. That includes the odd pairing where fieldDescriptorBuilder and protoBuilder2 just alias builder and protoBuilder for the first field. I'm leaving that pairing alone because cleaning it up is not the point here. Doing the swap in place keeps the change mechanical and easy to compare against the current tags.

The main risk is tag drift. Every tag has to stay exactly where it is, and in particular loggingInitializationMs must stay at 4 and otherErrors at 5 despite the declaration order. The same care applies to the sibling encoders. SessionEventEncoder uses tags 1 to 6 and shares field names with InferenceEventEncoder but not tag numbers: imageInfo is 2 in one and 5 in the other. DeviceErrorEncoder has just deviceInfos at 1 and errorInfo at 2. I should also check the encode method below the static block. It probably calls add on the context with these descriptors and may use Preconditions. I need to confirm those calls match the library's ObjectEncoderContext signatures and that the gms Preconditions offers the same methods the code relies on.

This can't stop at one file. InferenceEventEncoder, SessionEventEncoder, DeviceErrorEncoder and the other encoders in the package all need the same import and type change, or the package mixes two descriptor types. The type of the public static fields changes, so any code that reads them must be updated too. I also need the build to declare the Firebase encoders, encoders-proto and play-services base dependencies. Once nothing uses the local encoders package or ProtoBuilder, they can probably go, but I'll check for other users first.

A test should encode an initialization event with the library's protobuf encoder and decode the bytes. It should check that each of the five values comes back under the expected tag, with loggingInitializationMs at 4 and otherErrors at 5. It should also read the AtProtobuf property from each public descriptor and assert both the name and the tag. The same checks for the session and inference encoders would catch a copied tag such as imageInfo.